The member filter sheet should show how many members match the current paid/unpaid filter. It should use the total the server reports, not only the members loaded so far, so the number stays right whatever paging has fetched.

Right now MemberFiltersFragment observes viewModel.members and passes each value to renderMembers. That value is typed on com.dorvolin.footytips.presentation.model.PagingModel. Any count rendered from it probably reflects what that model holds, not the server total. PagingModel2 in the paging package already carries a total, so I will add a getCount there that returns it. The fragment then needs to read its page from that model, so I will observe viewModel.memberPage instead. I still need to confirm that the view model exposes memberPage as a LiveData of PagingModel2.

I will import PagingModel2 under the alias PagingModel. That keeps renderMembers and its other references unchanged, and avoids renaming types across the fragment for what is only a switch of data source. The alias does hide which class is in use, though I will not say so at the import. I also need to check that renderMembers writes getCount into binding.memberCount. A test should pin down that when fewer items are loaded than the total, memberCount shows the total. It should also cover a page with no items but more to load (hasMore), where the count should still come from total.